The layout binding classes for the program item and its sibling screens call the data binding base class through short, unclear names: the component type is c_2, the mapping helper is q, and the lifecycle methods are h, m, o and s. This makes the bindings hard to read and check against the framework's documented contract. It also leaves them without the variable and field-change hooks the framework expects. The bindings should use the framework's real names and fully implement its abstract contract while behaving exactly as before.

Right now ProgramItemBindingImpl takes a c_2 as its binding component. It builds its bindings array through ViewDataBinding.q with a count of 6, which is the root plus five ids. Its constructor ends by calling o(), which sets dirtyFlags to 1 under the instance lock and then calls s() to schedule a rebind. h() clears the flags and m() reports whether any are set. From how they are used, these plainly correspond to the component, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename to the framework's real names rather than add wrapper methods. Wrappers would keep the obscure names alive, and the @Override annotations would then stop catching signature drift. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That is the correct "not handled" answer for this layout. The array count of 6 and the index casts stay as they are; the constructor comment warns that a mismatch breaks those casts. The lock around dirtyFlags is kept as well.

The same rename has to go through every sibling binding: PickerDialog, GridAndRows, CategoriesCard and HomeRows. HomeRows also needs its include table renamed to IncludedLayouts with layouts, indexes and layoutIds, so that the whole module compiles against one base class. Comments that mention o() need updating too. A test should inflate the program item layout and check that the typed views land on their fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.